The model classes, MainProductModel among them, refer to the MVP framework through opaque short names. There is an annotation a_2, a repository manager type i, and a service lookup method a. These names make the code hard to read and easy to break. The models should use the framework's readable names for the activity scope, the repository manager interface and the Retrofit service lookup, and behaviour should stay exactly the same.

Right now MainProductModel is annotated with @a_2, imported from com.jess.arms.b.c. Its injected constructor takes an i from com.jess.arms.integration and passes it to BaseModel. mainProduct() builds an empty JSONObject, wraps it in an application/json RequestBody, and calls mRepositoryManager.a(ShopService.class).mainProduct(body). Nothing here says what a_2, i or a mean. Judging by where they are used, a_2 is probably the activity scope, i the repository manager, and a the Retrofit service lookup. The readable counterparts are ActivityScope, IRepositoryManager and obtainRetrofitService.

I am renaming the references rather than adding local aliases or wrapper helpers. Wrappers would keep the unclear names alive and add a layer the other models don't have. The same swap is going into the brand, cashier, web view, order and apply-brand models, so every model should follow one convention. The request body, the injected Gson and Application fields, and the ShopService call stay as they are. Other files still using the short names probably need the same treatment, and I should check the whole project for any leftover imports. A test should confirm that Dagger still builds MainProductModel in activity scope, and that mainProduct() still posts an empty JSON body to ShopService.mainProduct.